When the Baidu translation keeps returning a body with error_code, the request is retried without end and the caller is never told it failed. After repeated errors the retrying should stop and the caller's error callback should fire, so the UI can react instead of waiting forever.

In the handler, a response containing error_code increments baiduTranslateNum and then calls baiduTranslate(activity, text, null) again. The null callback keeps the stored callback in place. Once the counter passes 3 it is reset to 0, but execution still falls through to the same retry call. The count then starts over at 1, so a persistent error cycles forever and no one hears about it. The reset was meant to end the attempt but only restarts it.

I want to keep the reset to 0 so the next independent call starts clean, and keep the early retries. In the branch where the counter exceeds 3, I'll call callback.error() and return before the retry. callback can be null, so it needs a guard. I also need to make sure this callback is the stored one, and the one the retries keep, and not the null argument from the retry call. I'll update the comment to match. A test should feed four consecutive error_code responses and check three things: error() fires exactly once, no fifth request goes out, and baiduTranslateNum ends at 0. A success after fewer than four errors should still go through the normal path.